The member check in UserManager calls a string helper from an unclearly named class in the kotlin.jvm.internal package, using a one-letter method. No one can tell what it does to the member id. It should call a clearly named app helper, with exactly the same login behaviour.

Today requestMemberCheck reads "str_user_member_id" from PrefsHelper and passes it through b0_2.p before handing it to ApiRequests.logIn with the raw pw. It then enqueues the request on the ImageLoader under RequestCounter's number plus 3000000, with a UserFetchCallback. The member id transform is the only unclear part. The same b0_2 functions (p, r, G, o) appear across the app, for example in LoginCheckFocusListener, AppUtils, the download manager and the billing module. I'm moving every caller to the descriptive StringHelpers names together. A local alias import like "b0_2 as b0" would still hide what each call means, so I'm not using one.

The server compares what logIn sends, so encodeForStorage has to produce exactly what p produced. That matters most for an empty or missing member id and for non-ASCII input, and I still need to check those cases. I'm leaving pw untouched, as it is now. LoginCheckFocusListener encodes both arguments, and it has to stay consistent with this path. A test should pin encodeForStorage's output to p's output for sample ids, and confirm that requestMemberCheck sends the encoded id with the request number and callback unchanged.